ItemListSpec is registered as a thread handler keyed on the general SectionModel type. Its job is building an action-buttons section, so it should be a section spec factory keyed on the button-specific section model. Otherwise it is matched and cast against the wrong model type.

Right now ItemListSpec implements ThreadHandlerFactory and reports SectionModel.class from getType(). createHandler casts its HandlerInput to SectionModel. It then checks the session and model for null and builds an ActionButtonsSection2 from the model's color scheme and items. The class only ever produces a button section, so keying it on the generic SectionModel is too broad. A dispatcher that looks factories up by getType() would probably send any SectionModel here, and the downcast only fits the button case.

I'm switching the interface to SectionSpecFactory and narrowing both the cast and getType() to ButtonSectionModel. Those two must stay in agreement, or the cast fails at runtime. The null checks and the pass-through of the items list stay as they are, so an empty list still reaches the section unchanged. Wherever the spec is registered, and whoever constructs ButtonSectionModel, probably need updating too. A test should confirm that getType() returns ButtonSectionModel.class and that a ButtonSectionModel with an empty item list yields a section.